PanelRepository still reaches the running dependency container through the project's own holder object and looks up the profile session through a raw, casted root-scope call. It also builds the panel URL from a site path on the profile. It should follow the wider migration instead. That means resolving the container and the session the standard Koin way, and taking the centre-panel path from the profile's environment, so panel fetches keep working.

Today, when more than 60000 ms have passed since lastFetchTime, the fetch takes the Koin application from KoinHolder.application. If that is null, it throws IllegalStateException. It then pulls ProfileSession via rootScope.get(null, ProfileSession::class, null) and a cast. The URL is built from getPrimaryName(), then getProfile().site.getPath(), then "?singleuseauthid=" and the token. Nearby code is moving to GlobalContext and typed get<>() calls. The profile now exposes an environment carrying cpPath, so the site-based path is probably going away.

I'll keep the null check and the same exception message by using GlobalContext.getKoinApplicationOrNull(). I won't use GlobalContext.get(), because that has its own failure behaviour when Koin hasn't started. The typed koin.get<ProfileSession>() drops the unchecked cast. The throttle and the URL shape stay the same. Whether cpPath is formatted like the old getPath() output still needs a look. A test should pin the exact URL string and the exception thrown when Koin isn't started.